Setting the action bar background in the branch and location screens only works if the drawable returned for action_bar_bg is a BitmapDrawable. If that resource ever becomes another drawable kind, the screens crash. The action bar should take whatever drawable the resource gives. Redundant casts should be tidied as well.

Right now BranchActivity and LocationActivity both cast getResources().getDrawable(R.drawable.action_bar_bg) to BitmapDrawable before passing it to setBackgroundDrawable. That method accepts any Drawable, so the cast adds nothing. It also fails at runtime with a ClassCastException if action_bar_bg is ever defined as a shape, layer-list, nine-patch or other non-bitmap drawable. I'll drop the cast and the BitmapDrawable import in both activities, so the call depends only on the Drawable type. In BranchActivity the (Location) cast on getParcelableExtra("location") is also redundant, because the generic return type is inferred from the field, so I'll remove it too.

While I'm in LocationActivity, I'll inline the latitude, longitude and LatLng temporaries into the moveCamera call. Behaviour stays the same, and it's still guarded by the location null check. A test should open both screens with the real resource and confirm the action bar shows its background without throwing.